On the product details screen, the gift area can't be reached from code. The binding exposes the add-to-cart, quick-buy and buy-as-gift buttons but gives no handle on the gift section as a whole. The page should be able to show, hide or otherwise work with that section the same way it already works with the other parts of the layout.

ProductDetailsBinding is the abstract data-binding class for the product details layout. It holds public final fields for btnAddToCart, btnBuyAsGift, btnQuickBuy, containerAddToCart, contentContainer, notifyMeStub, progressBar and recyclerView. Its protected constructor takes those views in a fixed order and assigns each one. The layout is getting a gift section with its own id, but the binding has no field for it, so the page would have to fall back on findViewById. I'd rather expose it as a @NonNull public final View named giftSection. It goes right after contentContainer and before notifyMeStub, and the constructor parameter sits in the same slot.

Because the constructor signature changes, ProductDetailsBindingImpl has to change with it. It needs an id mapping for gift_section. Its mapBindings count has to grow so the new index fits. The new view must also be passed in the correct argument position, since a misplaced cast here would fail at runtime and not at compile time. I'm typing the field as a plain View because the section's concrete type doesn't matter to callers. A test should inflate the layout and check that giftSection is non-null and is the view with id gift_section. It should also check that notifyMeStub and the other fields still resolve to their own views.